Searching old cook orders by typing text into the search box gives wrong or empty results when the search text contains spaces, Chinese characters, or symbols like & or #. Any search text should reach the server intact, so that cooks can find past orders by any keyword.

When the user submits the search box in CookOrderOldAct, the code builds the request URL by string concatenation. It adds cid, cpass, and then q, which is the raw text from txt_search taken through DdUtil.getStr. Nothing escapes that text. A space breaks the URL. Non-ASCII text goes out unencoded. An "&" or "=" in the query starts a new parameter or truncates q. A "#" cuts everything after it off as a fragment. The server then sees a different query than the one typed.

The fix is to percent-encode the query value with Uri.encode before appending it. I use that instead of URLEncoder.encode, which needs a charset and a checked exception and turns spaces into "+". Uri.encode uses UTF-8 and escapes only this one value, so the rest of the URL stays untouched. The same url also goes into burl, which is probably reused for paging, so later pages should carry the encoded query too. It's worth checking whether the server decodes q properly. A test should search for text containing a space, "&", and Chinese characters, and confirm that q arrives exactly as typed.